The hub feature tests never check what the app's own remote config defaults provide. The merch test sets its own made-up store template before launching, so a wrong default store link would go unnoticed. No test looks at the product picture, either, or at the image of the user's face that the store link should carry. The invite-friends screen is not tested at all. I want tests that run against the defaults the app ships with and pin down three things. First, the merch tile shows the picture the defaults name. Second, Continue opens the store page with the sticker attached. Third, the invite screen lists the named apps that are installed, in the defaults' order, then More, and the app tapped receives a link with a sticker.

Right now `merchListsTheProductsTheServerSendsAndContinueOpensTheStore` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a hand-written `zazzle_store_url_template` pointing at a fake host. It then asserts the browser intent equals that host with `tshirt?color=white`. The test's store assertion only proves that the app substitutes placeholders into whatever template it receives. The template the app actually ships is never exercised, and neither is anything else in the defaults. The product tile's image is not checked.

I'll drop the override and let the app read its own defaults. The expected URLs will be built from `start.server.url`, on the assumption that the test build's defaults point at the stub server. That still needs a check in the defaults resource, but the assertions will show it quickly if not.

For the picture, the first `GridItemProductView`'s `productImage` loads asynchronously, so I'll `waitFor` it to hold a `BitmapDrawable`. I'll compare its pixel at (0,0) with the decoded `MirrorStubServer.placeholderPng("/image/merch-tshirt-white.png")`. One pixel is enough to tell which placeholder was served without depending on scaling.

For the store link, the default template now appends `platform=android` and an `image_url` that is a sticker URL. That URL is built from the user's face, so I'll read `selectFaceMyself()` from `MirrorDatabase` and compose `sticker/en-US/{id}/{version}/101.png?nwm=1&sz=1280`. I'll URL-encode it with `URLEncoder` to match the exact `dataString`.

The invite test needs apps on the device. I'll use the shadow package manager to install three packages with labels, each with a share activity that answers ACTION_SEND for text/plain in the default category. I'll install Telegram, Mail and WhatsApp in that order. The expected row is WhatsApp, Telegram, then More. That checks two things at once: an installed app the defaults don't name (Mail) is left out, and the order follows the defaults, not install order. The list may fill in after a query, so I'll `waitFor` the texts of the `InviteFriendsShareItemView` items. I'll clear previously started activities before tapping the first item so a stale intent isn't picked up, then wait for the next started activity. The test will assert the intent targets `com.whatsapp`. It will also assert the EXTRA_TEXT contains `image_url=` followed by the stub server's sticker path and `/101.png?`. I'll keep that assertion looser than the store one, because the invitation text wraps the link in prose I don't want to hard-code.

Getting to the invite screen goes through settings, just like the language screen. Rather than copy `openTheLanguageScreen`, I'll generalise it into a helper that opens settings via the navigation icon and taps the `SettingsMenuItemView` whose text matches a given string resource. `openTheLanguageScreen` then becomes a one-line delegation, so its callers don't change.

In the shared helper I'll switch the row click from `performClick` to the existing `tap` helper. The invite row may react to touch rather than click. Tapping also mirrors what a user does, and the language row should work the same way. If it doesn't, the existing language tests will say so.

The Firebase import goes away along with the override. New imports cover the component, intent filter, package and application info, bitmap decoding, the invite fragment and item view, the stub server and URL encoding.